On the product-list page for a sale that has not started yet, the countdown runs down to the start time and then shows the sale as ended. Its items also keep their "not started" mark. The product details page for the same sale opens correctly at its start: the add-to-cart button becomes enabled and the timer switches to counting down to the end. The list page should behave the same way when the start time passes. It should clear the not-started marks and count down to the sale's end, so shoppers are not told a live sale is over.

In ActivityProductLists, the MyCount timer's onFinish always sets tv_countdown to ACTIVE_END. For a sale that has not started, the timer was probably created with the time left until startTime. So when it fires at the start, the page wrongly declares the sale over. The adapter also keeps its not-started message, so every row still shows txt_unstart. The details page already handles this transition, and the list has to match it.

My fix keeps everything inside onFinish. I check whether startTime is still after sysTime, which means this timer was the one counting to the start. In that case I move sysTime forward to startTime and clear the adapter message with setMessage(null). Then I call notifyDataSetChanged so the rows rebind without the mark. Last, I start a new MyCount for endTime minus sysTime and return early. I could instead recompute the whole page state or reload the data from the server, but that costs a network round trip for something the known start and end times already decide. Advancing sysTime also means that when the second timer finishes, the condition is false and ACTIVE_END appears as before. Sales that have already started or ended still follow the old path. I still need to confirm that setMessage(null) is the state the adapter uses for an active sale.

In the test I move the S3 list check up next to the not-yet-started details check for P601's sibling. That way one clock advance covers both pages. After idling the main looper for three hours, the test checks three things. The details button is enabled, the details timer reads "距结束", and row 1's txt_unstart inside item_left is GONE. I add a java.time.Duration import for the idle call. The S6 ended-sale list checks stay where they are.